The empty-state "bind Hotai" row in the travel member-file dialog list is tied to a view id in its layout that is being renamed or dropped, so the build breaks. The row should keep showing and working no matter what the layout's outer view is called.

Right now TravelScheduleMemberFileNotDataForHotaiBindViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor as its itemView. That is the generated property for a view with the id rootLayout. Layout ids are being renamed across this part of the app (the itinerary adapter's views become titleText, iconImage, dividerView and so on). Once that id changes, the property no longer exists and the holder stops compiling. The generated binding always has root, the top-level inflated view, and that is what a ViewHolder should wrap anyway. So I use binding.root instead of the new id name, which keeps the holder independent of future id changes.

Edge cases: if rootLayout was really the top-level element, nothing changes at runtime. If it was a nested child, itemView now becomes the real root, which is more correct. I still need to check that. Any other uses of binding.rootLayout in this class or its adapter also need a look. A test should inflate this holder through the dialog's adapter and check that the row renders and its click actions still fire.